The two-argument `invoke` in `ScreenLambda` is hard to read. Its parameters are called `p1` and `p2`, although one is always the composer and the other the boxed changed integer. Several branches also copy fields into locals that are used exactly once. The comments describing which kinds read or forward the second argument speak of "p2", so they inherit the same vagueness. I want the method to read plainly, with the parameter roles obvious and the comments matching. Every branch must keep calling the same callee with the same arguments and flags. Sibling lambda classes should follow the same convention.

Right now `invoke(Object p1, Object p2)` switches on `kind`. Kinds 1 to 10 forward everything to a named Kotlin-side function. Each passes `this.first`, `this.second` and `this.holder` with casts, then `this.changed`, then `(q0.k_2) p1` and `((Integer) p2).intValue()`. Kinds 12 to 17 cast `p1` to the composer and never touch `p2`. Kinds 0, 11 and the default cast `p1` to `q0.k_2` and unbox `p2` purely for the cast check. They also read `this.second`, and in case 0 `this.holder`, into locals such as `secondValue` and `holderValue` before making a single call. So `p1` is always the composer and `p2` is always the changed integer, but nothing in the names says so. The comments then repeat the opaque name.

The fix is a rename, not a behaviour change. I'll call the parameters by their roles, composer and changed argument, and update the comments that mention p2 to use the new name. The comment on case 12 gets longer and needs wrapping to stay within the line width. The comment on case 1 stays on one line. I'll also drop the single-use locals in cases 0, 11 and the default, and pass `this.second` and `this.holder` straight into `compositionContext.d`, `screenProvider.e` and `sectionHolder.e`. I'm keeping `composer` and the named casts of `this.first` and `this.holder`, such as `compositionContext`, `screenProvider` and `sectionHolder`. Those names carry meaning about the receiver's type. The value locals add nothing.

I considered pulling the repeated `(q0.k_2) composerArg` cast or the `intValue()` unboxing into one spot ahead of the switch. That would be wrong. Kinds 12 to 17 never unbox the second argument, and their comment says a null or non-Integer value gets through there. Hoisting the unbox would make those kinds throw. The bare `((Integer) changedArg).intValue();` statements in cases 0, 11 and the default are kept as they are. They still enforce the Integer type in exactly those branches. A rename leaves that asymmetry intact.

The flag arithmetic must not drift. Case 0 computes `q0.q_2.D(this.changed) | 1`. Cases 11 to 14, 16 and the default use `q0.q_2.D(this.changed | 1)`. Kinds 15 and 17 pass `q0.q_2.D(1)` and hand `changed` over as a plain argument. Each branch also keeps its existing argument order to the callee. Inlining the locals moves the field reads in case 0 after the flag computation. If that throws, the call is never made anyway, so the only difference is when a plain field is read. That is harmless unless something mutates these fields during `invoke`, which I should confirm.

The same pattern exists in the other `z4.e_2` lambdas, `DriveIntelligenceLambda`, `DriveLabLambda` and `SettingsLambda`. They have the same `p1`/`p2` signature, the same "p2" comments and the same throwaway locals in their case 0 and default branches. They should get the identical treatment so the naming is consistent across the family. Since these classes implement an interface method, renaming parameters doesn't touch any caller.

A test should pin down that behaviour is unchanged for each kind. With a recording composer and a known `changed` value, kinds 1 to 10 should receive the unboxed integer unchanged. Case 0 should get `D(changed) | 1`. Kinds 11 to 14, 16 and the default should get `D(changed | 1)`. Kinds 15 and 17 should get `D(1)` and the raw `changed`. Kinds 12 to 17 should still accept a null second argument without throwing. Kinds 0, 11 and the default should still throw on a non-Integer one.